The launcher has no way to move where the home list starts. It always begins right under the toolbar, so there is no room to pull it down, for example to reach content with a thumb or leave space above it. Users want to drag a padding handle in the home resize overlay and have the list start at that spot. The position should survive restarts, and it must never move above the toolbar. The overlay also needs to know how tall a widget spanning a given number of home rows is, in pixels.

Right now LayoutInfo computes insets, toolbarBottom, itemSize and the scrollbar track, and it notifies its LayoutListeners on changes. It keeps nothing about where the home list starts, and it has no access to stored preferences. The resize overlay's padding handle therefore has nothing to read or write. I'll keep the padding in LayoutInfo, because listeners there already react to layout changes, and applying a new padding can just call notifyLayoutChanged.

I'll take preferences from deps next to resources. paddingBottom starts from a stored int that defaults to 0. Its getter clamps to minPadding, which is toolbarBottom. That clamp matters because the insets and toolbar are measured after construction, so a stale or zero stored value could otherwise land under the toolbar. The setter stays private, so changes go through applyPadding. That gives a live preview while dragging. Writing to preferences is a separate save call, made once when the gesture ends, so the store isn't hit on every move event. The overlay also needs some read-only helpers: toPixels(span) as span times itemSize, items as rootHeight divided by itemSize (guarded so itemSize zero gives zero), height, top, paddingTop, a widgetOffset of one itemSize, and getPosition, which is an identity mapping for now.

Whatever draws the home list has to read paddingBottom in its layout callback, and the overlay has to call applyPadding and then save. That code still needs a look. Tests should pin down these cases: a stored value below toolbarBottom reads back as toolbarBottom, applyPadding notifies listeners, save persists a value that survives a new LayoutInfo, and items is 0 before itemSize is set.